When logoff completes, FLT2Authenticator reports a bare literal 150 to the connection manager, with only a comment to explain it. That value should come from the shared GIS notification codes, so its meaning is clear and it cannot drift from the GIS layer's code.

Right now the logoff success path logs its end banner and then calls notifyConnectionManager with a new FLT2AuthNotification built from the literal 150. The only hint of its meaning is the comment "Fixed result code reported for a completed logoff." Whatever listens for logoff success probably matches on a shared code. A hardcoded number here is fragile: if the GIS layer renumbers its codes, this call silently sends the wrong value.

GisAuthNotification in the gis package is the natural home. I'll use GisAuthNotification.GIS_LOGOFF_SUCCESS there and drop the comment, since the name says what it meant. That needs a new import. I still need to confirm the constant exists and equals 150, so listeners see no change. A test should check that a successful logoff sends a notification whose code matches GIS_LOGOFF_SUCCESS, and that the method still returns true.